In ConvertInventarAnlbu, the result set opened by the inventar query stays open whenever processing a row throws an exception, because it is only closed after the loop finishes normally. It should always be released, on success or failure, so failed conversions do not leak database resources.

Right now the conversion runs pSql.executeQuery against inventar, picking rows where aanlkey or panlkey is non-empty. It then walks rs in a while loop and issues a statement for each row using pApplid, the trimmed pAnlbu01 and pAnlbu02, mandant, haushalt and nummer. pSql.close(rs) only runs after the loop ends normally. If rs.next(), a getString call or the per-row statement throws, control jumps to the outer catch. That catch logs through B2Protocol and rethrows, and the cursor is never closed.

I'll wrap the loop in its own try with pSql.close(rs) in a finally, directly after rs is assigned in either branch. I'm not moving the close into the outer catch, because that would mean a null check and a second close path. The existing logging and rethrow stay as they are. If close itself throws inside the finally, that exception would hide the original one, which is probably acceptable here. A test should make a row fail partway through and check that close(rs) is still called and that the exception still reaches the caller.